The view's input plumbing refers to helpers by names that no longer match what they do. The class receiving key, touch, trackball, resize and focus events is more than a queue for raw input, since it also carries posted notifications. The class supplying the throttle delay holds game limits in general, not only a frame delay. GameView should use the project's current names for these two helpers, so the code reads accurately and builds against them. Event codes and the throttling behaviour must stay exactly as they are.

GameView sends every input path except auto-repeat key events through one singleton queue. Key events are enqueued with their type and key code. Touch actions 2, 0 and 1 post codes 8, 9 and 10 with coordinates. A size change posts 12 with the width and height cast to short. Regaining window focus posts 6. The trackball handler holds the queue in a local variable. Auto-repeat key events and every touch event sleep for the board limit before returning true. The change is only in naming. The queue is now known project-wide by a wider name, and the board limit getter lives in a class named for limits rather than frame delay. That fits, because the queue also carries posted events.

I'm renaming references, not adding aliases or wrappers, because a shim would keep the misleading names alive. Every call keeps its arguments. Code values, casts, the repeat check against zero, and the empty catch around Thread.sleep all stay unchanged. The trackball local changes type along with its initializer. The switch below it probably calls the same queue methods and should compile unchanged, but I still need to check that.

Other classes in this refactor move to new method names at the same time, such as draw in place of addRegion and trackActor in place of add. I need to confirm the project has no stray references to the old class names. A test should show that each view callback still posts the same code and arguments, and that touch and repeat handling still sleep for the board limit.